The login presenter's data-collection call names its first parameter `uuid`. The value actually carries the app version, and the login contract declares the same misleading name. It should be called what it is, so that callers pass the version and the easily swapped String arguments stay readable.

Right now `LoginPresenter.dataCollect` takes a first String named `uuid` and passes it straight through as the first argument to `RetrofitRepository.getInstance().dataCollect`. `LoginContract` declares the same name. The value is really a version string, so the label misleads anyone filling in fourteen mostly-String positional arguments. The comment above the call already warns that swapping two adjacent Strings would still compile. A wrong name makes that kind of mistake more likely.

I'll rename the parameter to `version` in both the contract and the presenter. The forwarding order and the types stay exactly the same, so nothing changes at runtime. I'm not introducing a parameter object, because the contract says its signature matches `MainContract.dataCollect`. That interface probably deserves the same rename, and I still need to check it. A test only needs to confirm that the first argument reaches the repository unchanged and in first position.